The artist and folder screens each carry their own copy of the same row adapter. Both inflate item_local, set an icon, a title and a count line, and open the group on tap. Only the icon, the count text and the click target differ. Any fix to these rows has to be made twice and can drift. I want one shared implementation of these group rows that both screens use, with each screen's look and behaviour left as it is today.

ActivityArtist's ArtistAdapter and ActivityFolder's FolderAdapter are near copies. Each is an inner class with a holder that finds img_thumb, tv_title and tv_count. Each inflates item_local from its own activity and binds a fixed drawable and the group's name. Each builds a count string and calls onArtistClick or onFolderClick. Both screens already extend BaseSongListActivity, so the shared piece belongs there as an inner class, where it can inflate from this@BaseSongListActivity.

I'll make it generic over the group type. It takes the backing list, the icon resource, and three lambdas for the name, the count text and the open action. A base class with abstract bind methods was the other option. But the per-screen differences are only a drawable, a count string and a click action, so lambdas at the construction site are shorter. They also keep each screen's format next to its list. The artist count stays "N songs". The folder count keeps its "N Songs - path" form, and its example comment moves to the property.

In the subclasses I'll replace the adapters with constructor calls and drop the now-unused LayoutInflater, ViewGroup and ImageView imports. I'll also drop the SetTextI18n suppressions and, in the folder screen, the SuppressLint import. The adapter holds the list reference it was given. lstArtist and lstFolder are vars, so if either screen ever reassigns them rather than clearing and refilling, the adapter goes stale. That probably doesn't happen, but it needs a look. A test should check that both screens still show the same icon, title and count text. It should also check that tapping a row opens that artist or folder.